Two background jobs in the shared data class touch state that the screens also use, and they can collide. The favourites sync, running on a worker thread, swaps in a new favourites list and saves it. Meanwhile the user may be adding or removing favourites, or the data may be released. Edits can be lost, or the saved list can come out mixed. The filter dictionary refresh also calls reload from the worker thread, refilling the lists the screens read while they are in use. Both jobs should finish cleanly, and screens should see refreshed data only from the main thread.

Right now the favourites sync builds a fresh favList on the worker and assigns DQData.this.favlist. It then saves through the field favlist, not through its own local list. None of this is synchronized. getFavList, addInFavList, removeInFavList and release run unguarded from the main thread. getFavList lazily reads the list from shared preferences and the edit methods change it in place. So a sync can land between an add and its save, or release can null the field partway through, and the saved result depends on timing. I'll put addInFavList, removeInFavList, getFavList and release under the instance lock. The sync will take that same lock just for the swap and the save, and it will save the local favList so it writes exactly what it built. The JSON parsing stays outside the lock, so the main thread isn't held up by the network work. The lock is probably not needed on the other fields, because the bug is about the favourites list.

The dictionary task writes filterDict and then calls reload() inside doInBackground. That rebuilds the filter and lists off the main thread. Adding locks there would spread them through every getter. It is simpler to have the worker only write the file and return true when the timestamp changed. onPostExecute then calls reload() on the main thread. If the timestamp is unchanged or parsing fails, ret stays false and nothing reloads.

The test should pin the ordering. Change a filter value, such as the budget. Wait until the dictionary file holds the new timestamp and the executor has no active work. Check that the value is unchanged at that point, and that it resets only after the main looper runs reload.